The publish progress banner keeps receiving progress updates after it leaves the screen. The push service outlives the screens that host the banner, so every banner ever created stays subscribed and keeps getting updated. Each banner should follow a publish only while it is on screen, and should stop being updated and stop being held by the service once it is taken off.

Right now PushProgressView calls registerDynamicListener on the push service from its init block, passing an anonymous OnPushListener. Nothing ever unregisters it. Because the service lives longer than any activity, each view registered this way probably stays reachable from the service, along with its context. Its progress text keeps changing long after the view is gone. The close button's cancel handler is a separate path and does not need to change.

I'm keeping the listener in a field so that the same instance can be removed later. I register it in onAttachedToWindow and remove it with removeDynamicListener in onDetachedFromWindow. I prefer attach/detach over having the host call some cleanup method, because the view then manages its own subscription wherever it is placed. It also handles re-attachment: a view that is removed and added again resubscribes. The null check on pushServiceImpl stays, so with no service registered the view remains hidden. The comment explaining that moves to the registration site.

In the test, I'll add two views to an activity's content, remove one of them, and push progress 42 through PushServiceManager.onChangePublishProgress. Then tvProgress should read "42%" on the attached view and be empty on the detached one. I remove the remaining view afterwards so its listener doesn't leak into later tests.